The mailbox database access is being gathered into one adapter class with a consistent set of mailbox methods. The notification channel code still reads the mailbox row through the old cursor accessor. It needs to use the adapter's current query so the channel sound check keeps working.

In two places the notification channel code gets the mailbox row by calling databaseAdapter.getMailboxCursor(). In the first, a null cursor returns early and keeps the current channel. In the second, the call runs only when mailboxId is not -1L, and it reads the row after cursor.moveToFirst(). On the reworked adapter, the mailbox read is queryMailboxes(). It returns every row of the mailboxes table ordered by _id, and the caller closes the cursor. So moveToFirst lands on the oldest row, which fits an app that keeps one mailbox. I'm only swapping the call name.

I could switch to getMailboxValues(), which returns ContentValues. But that would mean rewriting the cursor handling and the exception paths around both sites. I'd rather leave them untouched. The null checks stay. They are probably redundant, but they are harmless.

Other callers of getMailboxCursor still need a look. A test should confirm that mailboxId -1 leaves the default sound, and that the sound is still read from an existing mailbox row.